In the cabinet editor, tapping a color swatch should open the color picker set up for that palette: custom colors allowed only when the palette is not strict, and the tapped swatch's current color preselected. Today the strict-palette setting and the current color both go into the presets setter, so the dialog opens wrong. The listener also still refers to the old color view-holder type.

The click listener builds a ColorPickerDialog through a builder. It sets presets from the palette colors and turns off color shades. Then it calls setPresets twice more: once with the negated getStrictPalette() flag and once with the item's getColorIndex(). Those two values are clearly meant for other settings. The comment says the strict flag goes in negated, which matches "allow custom" semantics, and the item value should preselect the color. So I route the negated flag to setAllowCustom and pass this.$colorItem.getColor() to setColor. The holder should expose an actual color, not an index into the palette. Handing an index to setColor would preselect a meaningless value.

The fragment is moving to renamed binding classes, and the holder type the listener stores and takes in its constructor becomes CabinetEditorFragment.ColorHolder. I update the field and the constructor to match. The adapter side that creates this listener probably needs the same rename, and ColorHolder needs a getColor() accessor; both still need a look. I also fix the comment so it names ColorPickerDialogListener, since the cast to that interface on this$0.fragment throws if the fragment doesn't implement it. A test should check two things. A strict palette must open a dialog that disallows custom colors, and a non-strict one must allow them. The dialog's initial color must also equal the tapped holder's color.